In the live RTC video repository, the daily mic contribution fetch and the room contribution fetch each set a loading flag that is cleared only after the await returns normally. If the await throws or the coroutine is cancelled, the flag stays set and every later fetch is skipped. A failed or cancelled fetch must not block the next one.

Right now the daily mic contribution fetch sets isDailyLoading to true, awaits getDailyMicContribution(targetIds), and only then sets the flag back to false. The room contribution fetch does the same with isContributionLoading and getContribution(roomId). The comment above the flags says they are cleared right after await returns, which covers a null or unsuccessful result. It does not cover an exception or a coroutine cancellation, which would jump past the reset. The flag would then stay true for the life of the repo, and both fetches would probably bail out early from then on.

I'll wrap each await in try/finally and clear the flag in the finally block. The result is still assigned from the try expression, so the checks for a null result, success and data stay exactly as they are. The exception still propagates to the caller, and I am not adding a catch. I'll also reword the comment to cover thrown and cancelled cases. A test should make the data source throw, or cancel the coroutine mid-await, then call the fetch again and check that the data source is invoked a second time.